SheetDismissCallback should dismiss its dialog when the user hides the bottom sheet. Today it extends a parent with an unclear name and overrides oddly named methods, not the Material bottom sheet callback API. So it probably fails to build, or never receives state changes.

Right now the class extends BottomSheetBehavior.d_2 and overrides b(View) and c(int, View). Those names do not match the public BottomSheetBehavior.BottomSheetCallback contract. That contract declares onSlide(View, float) and onStateChanged(View, int), and the view comes first in onStateChanged. I extend BottomSheetCallback and implement those two methods with the library's own signatures. Simply renaming the methods would not be enough: the parameter order in the state method must flip, and onSlide needs its float offset. The body stays as it is. It returns unless newState is 5, which is STATE_HIDDEN, so only hiding dismisses the dialog. The javadoc should point at DialogUtils#dismissDialog rather than dismissSheet, and I should confirm that method exists.

The same unclear naming shows up elsewhere. AudioRecorderHolder types its hideRunnable as androidx.fragment.app.d_2 where a plain Runnable is meant, so it needs the same treatment. Its callers probably need a look too. A test should drive onStateChanged with STATE_HIDDEN and check that the dialog is dismissed. It should also check that other states, such as expanded or collapsed, leave the dialog open, and that onSlide does nothing.